The first parameter of `showConfirm` is named `buttonText`, both in the three-argument form and in the form that takes `sureText`. The value is not button text: `DialogDelegate` passes it to `showDialogCancelableDefault` in the position used for the dialog's heading. The misleading name invites callers to put a button label there. It should be named for what it is, the dialog title, consistently everywhere `showConfirm` is declared or overridden.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` alongside `message`, `sureText` and an empty cancel text. The actual button label is `sureText`, so the first argument is the title. `BaseActivity` and every activity subclass repeat the wrong name, including this `NewHouseTuijianListActivity_`. Those subclasses override both overloads only to marshal the call onto the main thread, either directly or through `mainHandler.post` or `handler.post` and a `Runnable` that calls `super.showConfirm`.

I am renaming the parameter to `title` throughout, not adding a new title-taking overload, because behaviour is already correct and a second overload would just leave the misleading one in place. Java parameter names are not part of the signature, so overriding, `@Override` checks and call sites are unaffected. The captured `final` variables in the anonymous `Runnable` must be renamed alongside. The `DialogController` interface and any other `*_` activities probably declare the same method and still need a look. No test is needed beyond confirming the build compiles, since runtime behaviour stays the same.